The unit tests for the favorite calorie-consuming activity use case no longer match the activity-with-favorite result the use case produces. That result now also reports how many favorite items exist and the upper limit on favorites, but the test expectations still use the older three-value form, so they no longer line up with the model. The expectations for fetching, toggling on, toggling off and a failed toggle should state the full result, counts included, so the suite passes and guards the count reporting.

The tests drive the use case through fetch and toggle against a fake repository and compare what activityWithFavorite emits to ActivityWithFavorite values built from only a name, isFavoriteActivity and isReachedLimit. The model now probably also carries favoriteItemsCount and favoriteUpperLimitCount, so those three-value expectations no longer match what the use case produces. I want the tests to state the counts explicitly rather than relying on defaults, because checking the counts is the point of the newer fields.

The values follow from the fake repository's scenarios. When "yoga" is fetched as a favorite and the limit is reached, the result is two favorites against a limit of two. After toggling a favorite off, the refetched state is not favorite, not at the limit, one favorite, limit two. After toggling on, it is favorite, at the limit, two of two. In the failed-create case the state stays as before the toggle: not favorite, one of two. The limit stays two in every case, which probably comes from the fake's fixed configuration and is worth confirming there.

Only this test file needs updating. I keep the first assertion using named arguments for readability and the others positional to match their existing style. The tests should pin down that the counts follow the repository after each refetch, and that a failed toggle leaves both the favorite flag and the count unchanged.